In the watermark ad class, the Avazu click callback names its parameter arg0. The class doc comment does the same when it says the click saves arg0.a() through AppSettings. Anyone reading the click handling has to work out what arg0 holds. The parameter should carry a name that says it is the clicked Avazu native ad, and the doc comment should match. Behaviour must not change.

Today onAdClicked in AvazuAdWaterMark takes a d_2 called arg0. It sets isOnClicked and the app-wide adClicked flag, then logs Umeng events according to which watermark page flag is set. It then passes arg0.a() to AppSettings.saveWatermarkAdClick and starts AdsService. The type name d_2 and the method a() are unclear, and I can't rename them from here. So the parameter name is the one place I can say what the object is. I'm calling it avazuNativeAd, because the value is the clicked native ad from the Avazu SDK.

This is a rename inside a single method. The parameter is used once, in the saveWatermarkAdClick call. The header comment also mentions arg0.a(), so I'll update it so the comment and the code agree. The same listener signature appears in AvazuAdPower, AvazuAdSticker and AvazuAdShare, so I'll give the parameter the same name there too, including the comment in AvazuAdPower that mentions arg0.a(). Java parameter names are not part of the override contract, so nothing that implements or calls this method breaks. I'll check that the file compiles, and that clicking a watermark ad still saves the same a() value and starts AdsService.